BaseWidget and LabelWidget are imported from many different packages across the codebase, such as widgets, controls, decor, caption, skin, view, ui and panel. There should be one canonical home for each, so the delay row and every other consumer reference the same place and stay consistent.

This delay row imports BaseWidget from lorviDex.widgets and LabelWidget from lorviDex.controls. Elsewhere the same two names come from many other packages: container, component, panel, ui, widget, view for BaseWidget, and decor, caption, display, label, text, skin, panel for LabelWidget. That scatter makes it unclear which class is meant and makes refactoring brittle. The consolidation puts BaseWidget, together with Grouper, under lorviDex.base and LabelWidget under lorviDex.labels. Here only the two import lines need to change. The class body and its use of DelayControls, BindableButton, LongClickListener and the layout types stays as it is. I keep the other imports, including lorviDex.widgets imports used by other files, untouched.

The same edit has to land in every consumer at once, or some files will stop compiling. I also still need to check that nothing keeps a fully qualified reference to an old package. The build is the test: a full compile should succeed with no lingering old-package imports. I also want to run the existing UI tests to confirm that behaviour is unchanged.